Converting a data file in place, such as running CONVERT IEEE e with output onto the same file as the input, loses the samples. The output is opened truncated while the input is still being read from the same file. An in-place conversion should rewrite the file's contents, so that the ramp written beforehand still reads back intact after converting to IEEE and back to EEEI.

When a DataFile opens, it picks an IOResource direction. Pure input gets DIR_INPUT, input-plus-output or APPEND gets DIR_INOUT, and everything else gets DIR_OUTPUT_TRUNC. A file made like a template is marked OUTPUT in init unless a direction is given, so it takes the truncating path. During an in-place convert, the output is made like the input and shares its URL. Opening it empties the file while the input still needs its data. Init only calls copyHeader(template) and then drops the reference, so at open time nothing tells me this case apart from an ordinary output.

I'll keep the template in a field and, at open, switch dir to DIR_INOUT when the template is still open (isOpen) and its getURL() equals ours. That way the file is written over instead of emptied. I won't make every output DIR_INOUT. Fresh outputs onto an existing file must still be truncated, or stale trailing data would remain. The check needs the template to be open: a closed template on the same path is an ordinary rewrite. The protection check stays after this and still applies. One thing to check is whether writing over in place without truncating could leave a longer old tail. For format conversions the size probably matches. A test should write a ramp, convert it in place both ways, and assert the ramp each time.